The login screen needs to keep working after the activity is recreated, for example on rotation or when the process is restored. A user who switches to the MPIN tab and then has the screen recreated should still reach the dashboard when they enter their MPIN. Nothing checks this today.

The MPIN fragment tests build a LoginActivity, open the MPIN tab by clicking tv2, type a PIN, and check that NewUIDashboardAct starts and that the sprint token and role are saved. Every test uses a freshly created activity. None of them covers a configuration change. After recreation the fragment manager probably restores the MPIN fragment on its own, and any listeners or references that the activity set up in onCreate could end up pointing at the old instance. That kind of bug only shows on a recreated screen.

I'll keep the ActivityController so I can call recreate() after the tab switch, and I'll idle the main looper first so the fragment transaction commits before recreation. The test then points login at the new activity so that typeMpin and shadowOf act on the live instance, and it asserts that the dashboard starts. The password tab needs the same check, so the LoginActivity tests get a matching recreate-then-login case.